In the medication list adapter, the field holding the date-picker callback is named `showDialog`. It does not show any dialog. It is the listener that runs after the user picks a date and writes that date back into the row. The name misleads anyone reading the click handler or the comments about which row gets updated. The view inflated in `onCreateViewHolder` is called `contactView`, which does not fit a medication row either. Please give these names that say what they are, with no change in behaviour. The doctor/specialist adapter has the same listener pattern and should stay consistent with this one.

Today `MedicationListAdapter` keeps one `DatePickerDialog.OnDateSetListener` field called `showDialog`. In `onBindViewHolder`, clicking `txtDate` stores `datePickerPosition = position`. If the text is empty, it builds a `DatePickerDialog` at today. Otherwise it parses the text as MM/dd/yyyy and opens the picker at that date, and on a parse failure no dialog appears. In both cases the minimum date is set to one second before now and `showDialog` is passed as the callback. Further down, the same bind reassigns `showDialog` to a lambda that sets year, month and day on `myCalendar`. Nothing named `showDialog` ever shows anything; the code calls `datePickerDialog.show()` for that. The name suggests the wrong role, and that matters here because the comments explain a subtle point: the listener is shared by every row and relies on `datePickerPosition`.

I'm renaming the field to `dateSetListener`, which matches the Android type it holds and says when it fires. I considered a more specific name tied to medications, or turning the listener into a per-row closure over `position` so the shared-field trick goes away. The closure approach would change behaviour and goes beyond a naming fix, so I'm leaving the mechanism alone. In `onCreateViewHolder`, `contactView` is probably left over from a contacts template. `listItem` describes the inflated `medication_row` view better, and it only lives for two lines.

The rename touches the field declaration, both `new DatePickerDialog(...)` calls (the empty-text path and the parsed-date path), the lambda assignment, and the comment in the click handler that says the listener is shared by every row. Comments that refer to the listener must use the new name, or they will point at something that no longer exists. The field has package-private visibility, so I'll search the package for any outside reference to `MedicationListAdapter.showDialog` before renaming. I'll do the same for `datePickerDialog` and `datePickerPosition` to be sure nothing else relies on the old naming, although those names stay as they are.

`DoctorSpecialistListAdapter` uses the same pattern: a shared `showDialog` field, `datePickerPosition`, and comments naming the listener, including one saying the parse pattern must match what the listener writes. I'm renaming it there too, in the same way, so the two adapters read alike. Leaving one behind would suggest the two fields differ when they don't.

This is a pure rename, so behaviour should not move at all, and it should compile with no new warnings. A test worth having, if none exists, opens the picker from a row with an empty date and from a row with a stored MM/dd/yyyy date. It then checks that the picked date lands in the row at `datePickerPosition`, and that dates before today cannot be picked. Running it on both adapters before and after the rename confirms nothing changed.